The mode panel test still uses the panel's old labels. Its class comment names the cells volume, playback mode, swap, delete, colour, hold colour, display, invert, nudge, slice and so on, and one test name and assertion message do too. The app now calls these cells player, move, remove, button colour, light colour, light FX, choke, legend, style and config. The test's wording should match the app so readers can map each test to the right cell.

The class comment of ModePanelTest lists the panel rows from 1 with old names. The SequencerView tap-handling comment now reads: row 1 volume, player, move, remove; row 2 button colour, light colour, light FX, pitch; row 3 choke, legend, sample cue, style; row 4 tempo, config, config with all playing, config with all stopped. The draw call there now passes flags named removeMode, configMode, playerMode, lightFxMode, lightColorMode, legendVisible and styleIndex. So the test's "invert" is now legend, "nudge" is style and "slice" is config. I will rewrite the class comment to match row by row, rename invertCueAndNudgeChangeHowThePadsAreDrawn to legendCueAndStyleChangeHowThePadsAreDrawn, and change the assertion message to "the style has three steps".

This is a wording change only. The taps, the column loop, the extra choose for column 3 and every assertion stay as they are, so the test still checks that legend and cue toggle back after two taps and style after three. Other tests in this file and in other files probably use the old names too and still need a look. I will keep the SequencerView comment and this test's comment using the same terms.